The request-parameters class in the http package is called RequestParams2. The "2" suffix says nothing about what the class is for and reads like a leftover. It should be renamed to a descriptive app-level name across every caller, including the trace ping sender, with no change in behaviour.

In TraceManager, sendPing builds a RequestParams2, fills it from the TraceBean, and passes it to the http client. The same class is imported and constructed throughout the app: data managers, activities, adapters, DNS failover, and the LoggingCallback that keeps a final reference to it. The only thing wrong is the name. The numeric suffix hides the class's role and invites confusion with any other params type.

I am doing a plain rename to AppRequestParams. Adding a subclass or an alias would leave two names for one thing. Every import and declaration has to change together, including field and constructor types like the one in LoggingCallback, or the build breaks. The put calls and the AppHttpClient get and request signatures keep working as they are. Because nothing in behaviour changes, the test to rely on is a full compile. I still need to check that no reflection or string reference uses the old class name.